The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already gives that type. The casts are redundant and trigger lint and IDE warnings. The wanted outcome is clean code with no change in behavior.

Right now FragmentPersonBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentPersonBinding>inflate with the layout id R.layout.fragment_person. It then casts the result back to FragmentPersonBinding. The explicit type argument already makes the return type FragmentPersonBinding, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. DvSystemGqBuyBinding, DialogViewDhspBinding and DialogViewGqgmBinding follow the same pattern, so I am fixing them together.

I could keep the cast and drop the type argument instead. That would also compile, but it moves type inference back to a cast. Keeping the explicit generic is the cleaner choice. The other inflate overloads shown only delegate to other overloads, so they stay as they are. There is no logic to test. Compiling each class without warnings and inflating one of these layouts to check the binding type is enough.